Tapping a building cell on the fief page (status 9) does not properly show that building's build popup over the page. A player who skipped the guide should be able to tap, for example, the starting farm's cell and see its popup drawn and laid out correctly.

On a cell tap, FiefMapPage clears the caches and the CityBattleScreen tables, then calls BuildPage.selectBuild with mapId and recruitId, and sets temp status 13. Two things are probably missing. The building pages lay out on the shared dialog geometry (GameDialogUi's panelRect), but nothing computes that geometry on this path. The guide's building menu does compute it before the same call, through GameData.setMenu(7). Also, the page's draw routine only draws CityMap entries in state 3 and never draws anything for state 4. So even while BuildPage.update runs the popup, nothing paints it over the page.

I'll call GameDialogUi.computeLayout() just before selectBuild, the way the guide path does, rather than duplicating rect setup here. In draw, I'll add PopupDialog.drawMainMenu() for state 4, skipped when lastAction is 21 or 22. A test should have a new player who skipped the guide tap the guideSlot farm cell and check that the popup opens.